The generated GraphQL operation classes, such as SetDaikinHeatPumpClimateControlMutation and the Fentania and Storyblok queries, build their response adapters and root fields through an unclear `unnamed` helper layer (AdapterFactory, ResponseAdapter, JsonWriter) and short builder calls like `.e(...)` and `.c()`. They should use Apollo's own public API types and builder methods instead, so the code reads clearly, follows the Apollo contract directly and is easier to maintain and upgrade.

Today `adapter()` returns a `ResponseAdapter<Data>`. The shared ADAPTER in the companion is built with `AdapterFactory.objectAdapter(MutationDataAdapter)`. ROOT_FIELD is built with `CompiledField.Builder(...).e(selections).c()`. The imports of ResponseAdapter, AdapterFactory and JsonWriter all come from the `unnamed` package, while CompiledField, CustomScalarAdapters and Mutation already come from `com.apollographql.apollo.api`. That mix hides what the code means. `.e` and `.c` tell a reader nothing, and the operation class returns a non-Apollo adapter type from an Apollo interface method. I want `adapter()` to return Apollo's `Adapter<Data>` and the object wrapping done with Apollo's `obj()` extension. The builder calls should become `.selections(...)` and `.build()`. JsonWriter moves to `com.apollographql.apollo.api.json`.

I am not adding a local wrapper or typealias, because that would keep the indirection I am trying to remove. The other `unnamed` helpers stay for now: MutationDataAdapter, MutationCompiledTypes, SetClimateControlStateAdapter and the variables serializer. MutationDataAdapter still needs a look to confirm it implements Apollo's `Adapter`, since otherwise `obj()` does not apply. The same edit is needed in every generated operation, including GetContactUsQuery, InverterLiveTelemetryQuery and the FentaNia device queries. A test should parse a sample `setClimateControlState` response through `adapter()` and check that `rootField()` still carries the same selections as `documentText()`.